Analytics has hard-coded string literals spread through it: the Adjust event tokens for purchase, custom install and incentivised level reached, and the "crash" event type passed to Track.trackCounter. The same kind of literals are repeated across the other native helpers, such as tracking file names, preference keys, Unity callback targets and event names. When a token or name has to change, someone must hunt down every copy by hand, and one missed copy silently breaks tracking. Each of these values should be defined once and referenced from there.

Right now Analytics builds AdjustEvent objects from inline token strings. The purchase path uses "ulj8xp". The custom-install path uses "yhf394" in two places: once as the substring it looks for among the shared-preference keys to decide that eventType should be "logout", and once as the token for the event it sends. incentLevelComplete passes "wy2mbk8" to triggerAdjustCustomEvent, and crashEvent passes "crash" as the first argument to Track.trackCounter. Nothing is broken at runtime. The problem is that the token and the preference-key check are two separate copies of the same value, and if one changes without the other, the logout detection quietly stops matching.

I'm moving the Adjust tokens into Constants, next to GAME_ID and CLIENT, which Analytics already reads. The "crash" event type goes into PSConstants, next to the other Track event names like the perf and first-launch ones being pulled out in PSUtil and Track. I'm keeping that split deliberately. Adjust tokens, file names and Unity callback targets are per-game, while track event types and preference keys are shared. Putting everything into one class would blur that line.

The values have to stay exactly what they are now. The key-contains check relies on ADJUST_CUSTOM_INSTALL_TOKEN matching whatever the prefKey was built from when it was stored, and the server probably keys on the event-type strings. Analytics likely needs an import for PSConstants if it lives in a different package, which I still need to check. A test should assert that each constant equals its old literal, and that the custom-install event still flips eventType to "logout" when a stored key contains the token.